The music player is a shared singleton, and each screen checks which content it currently holds by comparing its type to a bare integer, such as 1 for album music and 19 for the alarm series. These magic numbers appear across many screens and view models. Their meaning is unclear, they are easy to mistype, and two screens can drift apart in what a number means. The player-type values should be named in one shared place, and every check and assignment should use those names. Behaviour must not change.

Today this activity guards every seek-bar callback and two RxBus subscriptions with the same condition: MusicManager.getInstance().getType() == 1 and getId() == albumId. The guarded places are onProgressChanged, onStopTrackingTouch and onStartTrackingTouch, plus the "base_music_duration" and "base_music_position" handlers. The guard matters because the player is shared. Another screen may be playing something else, and this page must only move its seek bar, or seek the player, when the player holds this album. The rule itself is sound. The problem is the literal 1, which says nothing about what it stands for and has to be kept in step by hand with every setType(1) elsewhere.

The same literal is spread across the album module. AlbumMusicViewModel, AlbumMusicPlayViewModel and AlbumMusicActivity compare against it and set it. AlbumSeriesDetailViewModel sets 19 for the alarm series. Rather than add a private constant in each class, which would just copy the duplication, I want one holder next to MusicManager in the service package: a MusicConstant class with ALBUM_MUSIC and MUSIC_ALARM_SERIES. Every module that talks to MusicManager already imports from that package, so it is the natural home. I am keeping the values as plain int constants rather than an enum. MusicManager's getType/setType take and return ints, and changing that signature would spread the change into the manager and every caller at once. Named ints keep the comparisons identical in value.

In this activity the change is mechanical. I add the import and replace the literal 1 in all five guards with MusicConstant.ALBUM_MUSIC. The albumId half of each condition stays as it is, and so does the seek arithmetic: progress in seconds, seekTo given progress times 1000, and the mm:ss formatting with time_format. Nothing else in these handlers should change.

The key point is that ALBUM_MUSIC must equal 1 and MUSIC_ALARM_SERIES must equal 19. If either value shifts, a screen that still sets the old literal would stop matching, and the seek bar would silently ignore the player. So the sweep has to be complete. Every getType() comparison and every setType() call should use the constants, including the != form in AlbumMusicPlayViewModel and the setType after stop() in AlbumMusicActivity. Other modules that set types, and the service code that reads the type, still need a look for remaining literals. Some comments still say "type 1". They stay accurate as long as the value is unchanged, but referring to the constant name there would read better.

For a test, I would pin the constant values themselves, asserting ALBUM_MUSIC == 1 and MUSIC_ALARM_SERIES == 19, so nobody renumbers them later. Beyond that, a behavioural check should cover both sides of the guard. With the manager's type set to ALBUM_MUSIC and its id set to albumId, a "base_music_position" event should update the seek bar's progress. With a different type or id, the same event should leave it untouched. Stopping a drag should call seekTo with the progress times 1000 only in the matching case.